Opening the detail screen for a booking that has no expected payment date from the server makes the screen crash, because the date value is cut to its first ten characters. The screen should open normally and just leave the date empty.

In OrderDetailActivity, the booked, under-review/settled and failed branches all set strDateNum from substring(0,10), applied to StringUtils.nullToEmpty of appointmentPayTime or orderDate. nullToEmpty turns a missing value into "", but substring(0,10) then throws, and it would also throw on any value under ten characters. The comment even says these cuts throw on a missing or short value. I could guard only the booked branch, but the failed and settled branches have the same cut. So I'll write one small helper that returns the value unchanged when it isn't longer than ten characters, and use it in all three places. For a value of exactly ten characters this is the same as the cut. I'll also update the comment on the booked branch.

The test should log a user in and remove appointmentPayTime from booking order 5008 in the fake server's store. Then it starts the detail screen, waits for order_id, and asserts that date_num shows an empty string. That proves the screen no longer crashes and shows nothing in place of the date.